The share-options dialog no longer builds against the rest of the app. Location-request helpers, the location-callback type and the trip-database accessor have been consolidated and renamed project-wide, and the imports and calls this dialog relies on now point at things that no longer exist. The dialog needs to compile again and keep working exactly as before: sharing the current location, requesting a fix when none is cached, and offering the itinerary option.

Today the dialog imports LoaderCallbacks and LocationRequests from app.position. It calls LocationRequests.requestLocation(this.locationManager, this) when currentLocation is null. It declares createLocationSource() as returning LoaderCallbacks, which it satisfies with new TaskDispatcher(this, 12). It reads the trip database through getDatabase(). Elsewhere the same consolidation is under way: RouteDialog's listener factory now returns AppHelper and imports ActivityNavigator, so the callback type is probably now app.helpers.AppHelper. The request helper now lives on navigation.ActivityNavigator, and the base class probably exposes the TripDatabase accessor as getSettings(). That last name is unclear for something returning a TripDatabase, but the signature has to match the base class.

I'll keep this to renames only. I'll swap the two imports and call ActivityNavigator.requestLocation with the same arguments. I'll change the override's return type to AppHelper while still returning TaskDispatcher with request code 12, and use getSettings(). I still need to confirm that TaskDispatcher is an AppHelper and that the LocationAwareFragment override signature matches. Nothing else should change: a null location still triggers a request, and a failed trip read still leaves t null so only the location option appears. A test should pin down both branches of the share-location path and check that the itinerary option is omitted when the trip cannot be read.